On the fund transfer screen, an amount typed while the maximum transferable amount is still loading is never checked again once the maximum arrives. After the user switches transfer direction or currency, the previous maximum remains in effect until the new one loads. The amount validation should always reflect the current direction and currency.

When the segment transfer reply arrives, the handler sets maxTransferAmount and updates textMaxAmount, but it does not re-run validation. So whatever is already in the input stays judged against the old maximum. The comment above it says input must be above 0 and at most the maximum. I'll call onAmountChange(inputAmount) right after the new maximum is set, so a pending entry is checked again. I'm assuming inputAmount holds the currently typed value; that still needs a quick look.

The direction-switch and currency-switch paths clear editAmount and call onAmountChange(0.0), but they leave maxTransferAmount untouched. Until the new reply comes in, anything typed is checked against a limit that belongs to the old direction or currency. Resetting maxTransferAmount to 0.0 before clearing the field means nothing passes until the real maximum is known. That matches the rule that the amount must be above 0 and at most the maximum. A test should type an amount during loading and confirm it is rejected, then accepted or rejected correctly once the maximum arrives.